In the admin menu, turning on prevent-exit and pressing Done sometimes does not start the kiosk service. This happens when the dialog's view is rebuilt, for example after a rotation, while it is open. Done should start the service whenever prevent-exit went from off to on.

Right now `oldPreventExit` is captured from `m_terminal.m_bPreventExit` in `onCreateView`. The dialog is retained, so a configuration change rebuilds its view but keeps the fragment instance, and `onCreateView` runs again. If the checkbox has already flipped `m_bPreventExit`, which it probably does at once, the second snapshot records the new value. Done then sees no off-to-on change and skips KioskService. Taking the snapshot in `onCreate`, which a retained fragment runs only once, keeps the value from when the dialog first opened. I prefer this to restoring it through saved state because retention already keeps the field.

This depends on `m_terminal` being set through `setTerminal` before `onCreate` runs. I still need to check how the dialog is created to be sure it cannot be null there. A test should open the dialog with prevent-exit off, tick it, recreate the view, press Done, and check that the service starts.